On the settings screen, the row that opens the close-account page is labelled as a network-check item, so the label does not match what happens when it is tapped. The row should carry the close-account text so users know what it opens.

In SetActivity, the row with id set_network_check is the one that leads to the close-account page through gotoCancelAccountWebPage. Its first child, a TextView, probably still shows a leftover network-check label. The id and the click handling look correct, so the fault is most likely only the text in the layout, which still needs a look. I'll point that TextView at the existing cancel_account string resource. Renaming the id would ripple into other code for no user-facing gain, so I'm leaving it as is.

The test should pin the label, not the behaviour. In the existing SetActivityTest case, which already checks that set_close_login is visible, I'll cast the set_network_check row to a ViewGroup, take getChildAt(0) as a TextView, and compare its text with getString(R.string.cancel_account). Comparing against the resource keeps the test independent of locale. This relies on the label staying the row's first child, and a short comment will record that the row opens the close-account page.